Several screens in ActivityAddrbookSeletor show toasts after a group is created or joined, or when that request fails. Each toast passes a bare 0 as its duration. That works today, but a reader has to know Android's constants to see that it means "short", and lint flags it. The calls should state the duration by name, and what users see should not change.

In ActivityAddrbookSeletor, four Toast.makeText calls take a literal 0 as their duration. Two sit in the create/add-group request callbacks: one in the catch block around parseCreateOrAddGroup, and one in loadFaild. The other two are in the result handling, one for each branch of result.equals("0"). Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It does make the intent readable and removes the magic-number warning. Each handler keeps its surrounding behaviour: boo = false, startActivity(intent), finish() and the Chinese message text all stay as they are.

The same pattern runs through the project. AppDetailActivity, AppReviewActivity and ActivityGroupInformation pass 0 to Toast as well. Config passes 0 as the SharedPreferences mode, where the named constant is Context.MODE_PRIVATE. AppDetailActivity passes 0 to setBackgroundColor, where the named constant is Color.TRANSPARENT, which also needs its import. I'm cleaning those up alongside this file so the codebase is consistent. There is no behavioural change to test. At most, a check that the failure and success paths still show a short toast and finish as before.